The MAC-address helpers in AccountUtils are named as if they return a token, though their comments and bodies read a Wi-Fi MAC. The names mislead readers of the init code, where the value is stored and sent as "mac". They should be named for what they return.

There are four lookups: the WifiManager connection info, a mac.dat file under the external storage directory, /sys/class/net/wlan0/address, and the hardware address of the wlan0 NetworkInterface. Each returns a MAC passed through validMac, yet they are called getToken, getTokenFromStorage, getTokenFromFile and getTokenFromSystem. Their Chinese comments already say MAC address. In the base init task the chain that calls them is called resolveToken/saveToken, and its doc even says a missing value leaves "the user name" unchanged. The result goes into SdkState.setMac and is sent in activateDevice as "mac". So the names are simply wrong, and I rename the four methods to getMac, getMacFromStorage, getMacFromFile and getMacFromSystem.

This is a pure rename. The bodies, the lookup order and the null handling stay the same. The callers and comments in the init task and InitRequests have to follow: saveMac/resolveMac and the "mac" comment. While there I clean up the other misnamed identifiers nearby, such as loadDevices, getAppName/parseResult and the launch parameter. Nothing should change in behaviour. A check that the project compiles, and that init still fills SdkState's MAC from the first non-empty source, is enough.